Across the app, view lookups and a few other calls still carry explicit casts that the compiler and lint flag as redundant. This clutters the code and buries real warnings. The casts should be cleaned out with no change in behaviour.

In LauncherFactory, the onPostExecute callback casts the result of findViewById(R.id.menu_progress) to ProgressBar, and the "call" branch casts getActivity(context) to Activity before handing it to MediaUtil.makePhoneCall. Since findViewById has been generic for a while, assigning it to a ProgressBar already infers the type. So that cast does nothing, and so does the Activity cast, probably because getActivity already returns an Activity. It is worth a quick check that its return type really is Activity or a subclass, or the call will not compile. The cast on c stays, because c is a plain Context and findViewById needs the Activity.

The same cleanup runs through the other Java and Kotlin files. I am not adding checks or rewriting logic. In particular the null test on prog stays as it is. No new test is needed. A compile with lint, showing the redundant-cast warnings gone, and unchanged progress-bar and phone-call behaviour is enough.